The presenters set `reqType` to bare integers such as 77, 151 and 16. Nothing shows which request each number stands for, and a mistyped or duplicated code is hard to notice. Each presenter should name its request type so readers and reviewers can tell which call it belongs to.

Today RemoveRemarkPresenterImpl assigns `reqType = 77` in its constructor, and its comment says this is done so the value holds before any request starts. The other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 16 for the site list, and so on. The base class probably uses `reqType` to tell the calls apart. Because these are bare numbers, only the comments hint at their meaning, and some comments just repeat the number, as in "Request code 71".

I will point each assignment at a named constant on the shared `HostType` class and add the import in each presenter. The constants must keep the exact numeric values, so nothing downstream sees a different code. The assignment stays in the constructor, which keeps the ordering that the comments rely on. Presenters not covered here still need a look for leftover literals. A test should check that each presenter's `reqType` equals the value it had before. It should also check that no two presenters share a code by accident.